Several list adapters and fragments contain misspelled or misleading local names. Examples are "rooview" for the row's root view, "newsRaiders" for a variable that holds an ad (a NativeResponse) in the click fallback, "fristView", "intview" and "txtAppNAme". These names make the code harder to read and search, and they suggest the wrong type at a glance. The names should be corrected or made accurate across the affected adapters and fragments. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the news ad adapter, getView inflates a fresh row every time into a local named rooview. It looks up the title, date, icon and tv_gg views from it and returns it. The item click listener tries to treat the clicked item as an article. On ClassCastException it falls back to a NativeResponse and calls handleClick, but that NativeResponse sits in a local called newsRaiders. The same fallback appears twice, once for the no-header case at postion and once at postion-1 when a header is present. That name suggests an article when the object is really an ad, which is confusing right at the spot where the two kinds are told apart.

I'll rename rooview to rootView and the fallback local to ad. I'll leave the parameter spelling postion alone in this file so the change stays narrow. The rooview pattern also shows up in the plain news adapter, and both patterns show up in both video list adapters, so I'll apply them there too and keep the names consistent. The plain news adapter also creates a NewsRaiders that it probably never uses, since both branches appear to reassign it, so it can be declared without that allocation. I should confirm every path assigns it before use, or the compiler will reject it. Elsewhere I'll fix txtAppNAme, fristView and intview, and fold a split declaration into one line.

Nothing about control flow, indices, visibility of tv_gg or impression recording changes. Checking this mainly means a clean compile and a quick pass over the lists, covering article rows, ad rows, and clicks with and without a header, to confirm that clicks and impressions behave as before.